Two dialogs the game opens misbehave. First, the confirm dialog (the one opened with a title, message and two button labels) can be closed with the back key. When that happens, neither button's callback runs, so the game never learns the user's answer. It should close only through one of its buttons. Second, the text-input dialog, when asked for single-line input in the "any" input mode, still lets the keyboard's Enter add a new line instead of finishing the input. It should behave as a single-line field.

In AlertUtils the confirm dialog gets setCanceledOnTouchOutside(false), and the comment there admits this only stops outside taps. The back key still cancels the dialog, and then neither the positive nor the negative listener runs, so Lua or the game object waits for a reply that never comes. I could add an OnCancelListener that reports a "cancel" answer. But there is no third callback name for that, and the simplest fix that matches how the dialog is meant to work is setCancelable(false). The test should press back on the latest alert dialog and check that it is still showing, then tap a button so the normal callback still gets through.

In Cocos2dxEditBoxDialog the mIsSingle==0 branch adds TYPE_TEXT_FLAG_MULTI_LINE. The single-line case doesn't touch the flags. The "any" input mode probably already carries the multi-line flag in mInputModeContraints, and the input type set later undoes setSingleLine, so the IME keeps Enter as a newline. Clearing the flag when mIsSingle==1 keeps the other input-mode bits as they are and removes only the conflict.

The test builds the dialog with input mode 0 and the single-line option set to 1, then shows it. It then finds its EditText, asks it for an input connection into a fresh EditorInfo, and asserts that IME_FLAG_NO_ENTER_ACTION is not set. That flag is what a multi-line field gets, and it is what turns Enter into a newline key.